Switching a notification off or on in Settings only saves the preference; the reminders themselves keep running or stay off. The switches should take effect at once and start or stop the same notification work that onboarding sets up, so users who turn alerts off stop getting them and those who turn them on actually receive them.

Right now the three switch handlers in SettingsViewModel (setNotificationHealthSetting, setNotificationMotivationSetting, setNotificationTreeSetting) update the in-memory userSettings and write the flag to Firestore through userSettingsFirestore, and that is all. Nothing touches the scheduled work, so the stored preference and the actual notifications drift apart. Onboarding already enables reminders through NotificationScheduler, so the fix is to call the matching scheduler entry point from each handler: health maps to enableReminders, motivation to enableMotivation, tree to enableDailyAlerts. I keep this next to the Firestore write rather than waiting for the save button, matching the existing "written at once" behaviour, and I'll update the comment to record the mapping.

I should double-check that each scheduler call is idempotent when toggled repeatedly and safe to call with false when nothing is scheduled. A Robolectric test should flip each switch and assert through WorkManager's unique-work state that the corresponding work becomes enqueued and then cancelled, alongside the onboarding test that checks reminders are enabled.